Several Robolectric test classes each carry their own private copy of the same wait-until-true loop, plus their own back-key helpers, and the copies have drifted. Some idle the main looper once more before the final check, and some give a failure message. We want one shared behaviour so tests wait and fail the same way everywhere.

In ActivateFragmentTest, waitFor loops up to 200 times. On each pass it idles the main looper and sleeps 50 ms, and it stops as soon as the supplier is true. It then asserts without a message and without a last idle. ProfileEditFragmentTest and PrivacyPopHelper2Test do idle once more before asserting. FeedbackFragmentTest adds "timed out" as the failure message. So the same call acts slightly differently from class to class. I will move one version into a shared testutil.Ui class. It will have the final idle and the message, and idle and pressBack will live there too. This test will then drop its copy and use a static import of waitFor.

I could instead let these tests extend a common base class. A static import is lighter, though, and it fits classes that already take Robolectric helpers that way. The merged version is not simply more lenient than this test's old one, because it idles once more before the check. It can fail where the old one passed, if that last idle makes the supplier false again. The imports for BooleanSupplier, Looper and assertTrue here probably become unused and need a look. The existing PIN test covers the behaviour, so no new test is needed.